Two profile flows do not keep what the user picked. When someone creates a business circle after choosing an industry, the circle should be filed under that big, middle and small industry. Today it is not: it ends up under "0" or under the creator's own industry (plastics, for the seed user), so it appears in the wrong place. The company type chosen on the company profile screen should also be saved with the form and shown again when the screen is reopened. Both need tests so they stay fixed.

In CreateGroupActivity the create request builds BigIndustryId, MidIndustryId and SmallIndustryId the wrong way round. If bigIndustryId or smallIndustryId is empty, the request uses the session's value. If one was picked, it sends "0" instead of the picked id. MidIndustryId never looks at the pick at all: it comes from UserSession's midIndustryId, or "0" when that is empty. So a circle created in a chosen industry is either zeroed out or put in the creator's own industry. The fix keeps the session fallback when nothing is picked and sends the picked bigIndustryId, subIndustryId and smallIndustryId when they exist. Mid should use subIndustryId when it is not empty, probably falling back to the session's mid id otherwise. I'll confirm that fallback when I finish the line.

The screen test in ProfileJobsTest already picks an industry and checks the bigIndustryId, subIndustryId and smallIndustryId fields. I'll extend that test to finish the job: type a group name, tap title_right_tv, and run the started service. Then it should wait until the server store holds exactly one group with that name and ids "1", "11" and "111". Checking the stored group is what matters, because the field values were already right before the request was built.

For the company type, the company-editing test should open rl_company_type and pick row 1 in the dialog's lv_content. It should confirm with tv_confirm, then save with title_right_tv. After that it asserts the company's CompanyType is "贸易型" in the store. It should then reopen the screen from menu row 4 and wait for "贸易型" to appear, which proves the saved value is read back and not just sent. The store is shared between tests, and other tests search by the seed company's type. So the test has to put CompanyType back to "生产型" at the end, or those searches could break depending on test order.